The Ticker class has several date getters (getStamp, getStartDate, getEndDate, getCreatedDate, getUpdatedDate) that each store a fresh Date in a local variable just to return it. That is needless noise. They should return the new Date directly, matching the same cleanup in sibling classes, without changing behavior.

Each of these Ticker methods builds a new Date, assigns it to a local named now, and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. Static analysis tools usually flag this as an "immediately returned local". The same pattern shows up across many classes, such as TimingDemo, MessageDemo2, WordTimer and the layout activities. So I'm applying one consistent fix everywhere rather than tuning each class.

The fix is to return new Date() directly. Every call still builds its own instance at the moment of the call, so callers can still mutate the result freely. I'm keeping the Chinese comments, which say the method returns the current time, because they stay accurate. No signatures change, so nothing else depends on this. The only other option the code suggests is a shared helper. That would change more than this cleanup needs. A test only needs to check that two calls return distinct instances with a plausible current time.